When a user denies the storage permission after granting the camera, tapping again can fail to bring up the "go to settings" dialog, or bring it up when it shouldn't. The never-ask-again check should look at whichever permission is actually still missing, so users can recover.

In the denied branch of the permission result handler, the code calls ActivityCompat.shouldShowRequestPermissionRationale only for Manifest.permission.CAMERA. When that returns false, it shows the "Permission necessary" dialog that leads to the app's settings page. The photo flow probably needs both CAMERA and WRITE_EXTERNAL_STORAGE. If the camera is already granted and storage is the one refused, the rationale check still asks about CAMERA. That answer has no bearing on the storage denial, so the decision to offer settings is made on the wrong permission.

My fix is to pick the permission to test inline. I ask ACHelper.isPermissionAllowed whether CAMERA is granted. If it is, I check WRITE_EXTERNAL_STORAGE, and otherwise I check CAMERA. I keep the same pattern at every similar call site, so the same fix goes into many other activities. A test should pin down that the settings dialog appears when the camera is granted and storage is permanently denied. It should also confirm that a camera denial still behaves as it does today.